The world tests need a way to bring the hero into reach of a monster without also attacking it. Today the only helper that approaches monsters also swings the sword with S until experience changes. A skill test has to stand next to a monster and then use Q/W/E itself, to check that MP is spent and the monster is hit.

The kill helper in GameTest loops until its time is up or experience changes. On each pass it finds nearestMonster() and returns false when there is none. It walks by dx and dy, moving horizontally once abs(dx) exceeds half of mon_cW for that monster's image plus 8. Once in range it presses S, waits 120 ms and records whether MonsterHpView showed. Walking and attacking are bound together, so a test cannot stop at the monster and use a skill key instead. I want to pull the approach into a protected standByNearest(ms). It returns the target once within reach, and returns null when no monster exists or its time runs out.

I keep the behaviour of the kill helper the same by having it call standByNearest with the time remaining. It returns false on null and otherwise presses S as it does now. One edge: the returned target may already be dying. The new SkillTest uses it directly. It presses Q, expects hero_State 4, and waits for either a drop in current_Hp or mon_State 7 while MP falls. It then holds W and expects hero_State 3, and expects 0 once W is released.